When removing document owners fails on an access check, the user gets a generic "not authorized" message that hides the real reason, and nothing is logged. The response should carry the specific reason, and the failure should be logged, so users and admins can tell what went wrong.

Right now, when a DocumentAccessException reaches the catch in RemoveDocumentOwnersAction, I set an SC_UNAUTHORIZED error on jsonResult using the fixed localized message BCSP2080E. The exception is dropped entirely. The generic Exception branch below it logs at SEVERE, but this branch logs nothing. So neither the client nor the server log shows why access was denied. I want to pass ex.getMessage() into ResponseStatusHelper.setErrorCode and keep SC_UNAUTHORIZED. I also want to log the exception at WARNING, with the stack, through logger.logp and CLASSNAME/METHODNAME. I guard the call with isLoggable, the same way the SEVERE branch does. WARNING fits because a denied access is an expected business outcome, not a server fault.

One tradeoff: the message becomes whatever the exception carries, not a catalogue message keyed to getLocale(). So I need to check where DocumentAccessException is thrown and confirm its messages are already localized and never null. A test should force a DocumentAccessException with a known message. It should then assert that jsonResult holds that exact text with status 401 and that a WARNING record is emitted.